The explore screen still targets the old base-activity fields, the ActionBarSherlock spinner layouts and MainScreenActivity as its home destination. These no longer match the rest of the app, which now uses the support library and a relocated home screen. The screen needs to build again, keep its place in the navigation drawer and Omniture tracking, and send users from the section spinner to the current home and find-and-book screens.

Right now ExploreActivity sets mDrawerIndex to 3 and mScreenType to "Explore" after setupNavDrawer(). It fills its action-bar list navigation with R.layout.sherlock_spinner_item and sherlock_spinner_dropdown_item. Its onNavigationItemSelected case 0 opens MainScreenActivity. The shared base activities now call these fields drawerPosition and omnitureCategory. Sherlock is being dropped in favour of the support action bar. The home screen is now MainActivity under com.draneria.spg.home.activity, and FindAndBookSelectorActivity has probably moved to com.draneria.spg.search. So this file probably no longer compiles. I'll follow the pattern used in StaysActivity, StaysListActivity and the other screens.

I'll keep the values exactly as they are: drawer position 3 and category "Explore". The only change is the field names, so the drawer highlight and tracking stay the same. For the spinner, the item layout becomes android.R.layout.simple_spinner_item and the dropdown becomes support_simple_spinner_dropdown_item, matching the siblings. I'm not adding a local layout; the screens should look alike. The switch needs an import for MainActivity and FindAndBookSelectorActivity, since both now live outside this package. A check should confirm three things: the drawer still marks the Explore entry, position 0 launches MainActivity, and position 1 opens the find-and-book selector.